Our MVI view models don't agree on how a screen sends them actions. Some screens call `dispatcher(...)`, others `actions.dispatch(...)`, `actions.handle(...)` or `actionChannel.onAction(...)`, and state is read in different ways too. We want one base view model with a single way to hand over actions and read state, so every screen talks to its view model the same way.

Right now the programs list fragment sends actions by calling `viewModel.dispatcher(...)` in three places: on item click with `SelectProgram`, from the retry listener, and at setup with `GetActivePrograms`. Other screens use other entry points for the same idea, and some view models still extend a separate `common.BaseViewModel` with its type parameters in a different order. The shared base I'm settling on takes action, result and state types in that order. It exposes `actionHandler.handle(action)`, which adds the `LiveData` returned by `handle` as a source of a `MediatorLiveData` and reduces each result into `state`. It also offers `currentState()` as a function, where some callers read a field today. I'm keeping this file's call sites and their order exactly as they are and only switching them to `actionHandler.handle`.

One caveat comes with the base. Results only flow while `state` is observed. The fragment probably observes through data binding with `viewLifecycleOwner`, but that needs a check. Every other caller, the generated binding that reads `currentState`, and all subclasses have to move as well. A test should check that handling an action while `state` is observed publishes the reduced state.